When the client is configured with useCgiBin=true, alarm list reads under the newer alarm protocol still ask the server for the .exe alarm script. On servers that only provide the .cgi scripts, the defined and historical alarm lists therefore never load. These reads should go to the .cgi script whenever that setting is on.

Separately, asking an alarm list to read while there is no session should return an empty result straight away. Today it can fail to return in that case, which can hang the caller.

When the list version is 20 or higher and ClientApp.settings.alr2 is on, AlarmListStandard builds its read query from a hard-coded "cgi-bin/alarm2.exe?cgiVer=2&list=..." prefix. This happens in three places: the defined-alarm read with action=ldef, and two historical reads with action=lhis. None of them look at ClientApp.settings.useCgiBin, so a cgi-bin server gets a script name it cannot serve. My fix is to choose "cgi" or "exe" from that setting when the prefix is built, and to keep the rest of each query the same. The surrounding query building is all inline string concatenation, so I keep the choice inline at each of the three sites instead of introducing a separate helper.

The session problem is in the read loops. The request is only sent inside the ClientApp.session check, and in the defined read also inside a ClientApp.requester check. If the session is null, nothing in that pass updates doRequest. It then probably keeps whatever value it already had, and the loop can spin without end. I reset doRequest to -1 just before those checks, in the defined read and in the historical read that uses the same guard. After that, only a real request can keep the loop going, and with no session both reads stop and return what they have, which is nothing. I still need to check that -1 is the value the loop treats as "stop" in both methods, and whether any other read path has the same gap.

The tests should cover two things. First, with useCgiBin=true and the alarm lists configured, every ldef and lhis query must start with "cgi-bin/alarm2.cgi?", and at least three such reads must happen. Second, readAlarmDefOnListV and readAlarmHisOnListV, called without a session, must both return empty results. That test needs a timeout so that a hang shows up as a failure.